Several Robolectric test classes for the game screens each carry their own private copy of the same two helpers. One reads the text of the page shown in the txtTesto view. The other settles every event of the season, reopens the season, checks that the closing event is up, and picks its second scene, which is the menu of the realm's affairs. This happens in the management-screens test, the court-screens test and the external-services test. The copies can drift apart, and each new test class would add another. I want these two routines defined once and shared by every screen test that needs them, with no change in behaviour.

Today SchermateGestioneTest has a private apriAltreFaccende() and a private testo(). The first runs "UPDATE TB_Dati_Evento_Partita SET stato = 1" through the test's db field, calls gestore.apriStagione(false), asserts that gestore.evento is an EvChiusura, and asserts that activity.scegli(2) succeeds. testo() casts the view at R.id.txtTesto to a TextView and returns its text as a string. ServiziEsterniTest holds the same two methods almost word for word. The only difference is that it reaches the database through activity.getDb(). SchermateCorteTest has its own testo(), and it inlines the same four steps inside daMenu(int) before choosing the entry by id. So the same closing-event setup exists in three places, and none of them is obviously the canonical one.

The copies sit in each class rather than in a shared home. There already is one, though. SupportoEventi is the package-private final class of static test helpers these tests use: SchermateGestioneTest and ServiziEsterniTest call SupportoEventi.creaFunzionario, and SchermateCorteTest calls SupportoEventi.assegnaTitolo. It already has a helper that calls apriStagione(false) and then scegli(0), so opening a season from a static method is an established pattern there. I'll add two static methods to it, testo(MainActivity) and apriAltreFaccende(MainActivity), and have the test classes static-import them.

I considered an abstract base test class holding activity, db and gestore with these helpers as instance methods. That would keep the call sites as bare testo(). But it forces an inheritance relationship onto classes whose setUp methods differ; ServiziEsterniTest, for instance, also resets a paid flag. It also goes against the static-helper style SupportoEventi already sets. Passing the activity explicitly is a small cost. Inside the helper I'll get the chooser through activity.getGestoreScelte() rather than taking a gestore parameter, so the helper can't be handed a mismatched pair. For the database I'll use SupportoEventi's own db() accessor, which its other helpers presumably already rely on. Whether db() points to the same database the activity holds is worth a quick look. The existing helpers there already mix activity calls with db(), which suggests it does.

Behaviour has to stay identical: the same SQL, the same apriStagione(false), the same EvChiusura assertion and the same choice 2. The assertions still use JUnit's assertTrue, which SupportoEventi already imports. It will additionally need imports for android.widget.TextView and the app's R. In the test classes, every testo() call becomes testo(activity) and every apriAltreFaccende() becomes apriAltreFaccende(activity). SchermateCorteTest's daMenu keeps its role but delegates the first four steps to the shared helper. The TextView import then becomes unused in SchermateGestioneTest and SchermateCorteTest, and I should drop it there. ServiziEsterniTest still reads txtPuntiXP through a TextView in rigaXp(), so its import stays. Its javadoc about the "other affairs" scene will be left sitting above the first test method and should probably move or go. Other test files may have similar private copies, and I'll search for them.

The assertions inside apriAltreFaccende still fire from the helper's stack frame. A failure will then point into SupportoEventi rather than the calling test. That is acceptable because the stack trace shows the caller.

No new test is needed. The existing tests in all three classes are the check: the production queue, army recall, diplomatic missions, sabotage, the queue and map views, court screens, billing and videos must all still pass unchanged. If they do, the shared helpers reproduce the old setup exactly.